The cache-lifetime value in the ad loaders carries misleading names. The app-open loader stores it as a "timeout", the full-screen loader as a "start time", and the shared accessor claims milliseconds even though the value is a duration. Clear, consistent naming is wanted so readers stop misreading how ad expiry works.

AppOpenAd builds a four-hour span with q_2.L(4L, kg.c_2.HOURS) and keeps it in timeoutMillis. FullScreenAdLoader keeps Durations.DEFAULT_DURATION in startTime. Both loaders hand the value back through getCacheDurationMillis. AdLoaderBase.isAdAvailable passes that value to Durations.compare against the time elapsed since loadedAt. So it is a duration, and it is neither a timeout nor a start instant. Its doc comment still says "in milliseconds", which the encoding probably doesn't match, and that invites someone to do millisecond arithmetic on it.

The smallest honest fix is a rename only. The abstract method becomes getCacheDuration, each subclass field becomes cacheDuration, and the doc describes a duration. Values, types and the comparison stay as they are, so behaviour should not change. I'll rename in AdLoaderBase, AppOpenAd and FullScreenAdLoader together. I also need to check for other overrides or callers of the old method name, since any leftover breaks compilation. A test should pin down that AppOpenAd reports four hours, and that isAdAvailable turns false once that age passes.